Resolving a document for a path that is exactly the root of a granted folder tree does not reliably give back that root. When finding or creating a folder along the way fails, the lookup still hands back a partially walked document, so callers may act on the wrong folder. It should return the tree root directly and report failure plainly, including on KitKat.

In getDocumentFile I find which stored tree root covers the canonical internalPath and then walk from that root one segment at a time. When internalPath equals treeRoot there are no segments to walk, and the walking logic probably misbehaves on an empty remainder. So I return a_2.a(context, treeUri) for that case before the walk starts. The catch around finding or creating a segment currently just logs and keeps going, so document may end up as some ancestor or null, and the caller cannot tell a real success from a half-finished walk. Returning null there fits the existing contract that null means "can't resolve", and I am updating the Javadoc to list this case.

In the directory-creation method, the branch after the getDocumentFile call returns false only when !isKitKat(). On KitKat it falls through to whatever follows, which still needs a look. I am making it an unconditional else that returns false. Tests should cover resolving the tree root itself, a nested path whose segment lookup throws (expecting null), and directory creation on KitKat.